The order ticket's form state is a data class named CameraHandle, and a typealias, OrderFormState, is the only hint of what it holds: the market, account, side, amounts, prices, tabs, limits and fees of an order being placed. Code across the ticket (the spot and margin UI states, the validator, the loader, the view model, the terminal's default state) uses the camera name in signatures and construction, which misleads anyone reading or extending the order flow. The form's class should carry its real name everywhere, with no alias and no change in behaviour.

Today the form behind the order ticket is the data class CameraHandle. It holds the order's market id, account, side, tab type, price and amount texts, scales, limits and fee info, and its companion has a static copy that takes one argument per field plus two int masks, m1 and m2, which are combined into a long to decide which fields keep their old values. Next to it sits a typealias, OrderFormState = CameraHandle, described as the ticket's form under the name the route's screen uses. So two names point to one type. The spot state SpotPlaceOrderUiState declares commonState as a CameraHandle, takes one in its constructor and its static copy, rebuilds it through CameraHandle.copy in the copy path and in resetCommon and its sibling reset, and returns it from getCommonState.

Nothing is broken at runtime. The problem is that the type's name says nothing true about it, and the alias only hides that in some places. My plan is to rename the data class itself to OrderFormState and delete the alias, rather than just spreading the alias further. If the alias stayed, the declaration, the companion's copy signature and every error message would still say CameraHandle, and both names would keep drifting through the code. Since OrderFormState is already the name the screens use, renaming to it means callers that use the alias need no change.

This is a pure rename. In SpotPlaceOrderUiState, the field, the constructor parameter, the static copy's parameter, the three calls into the companion copy and the overridden getCommonState all switch to OrderFormState. The argument lists stay the same, including the masks: -1025 with 127 in copy, -1 with 95 in both resets, and the spot mask 30. resetCommon and its sibling still differ only in the boolean after the 0. The @JvmStatic on the companion copy means Java still calls it as a static on the class. The @JvmField properties keep reads like commonState.note working from Java.

Outside this file, several other places name the class directly and must change with it. MarginOrderItem's commonState and withState, draftOf, OrderValidator's enoughFunds and entryPrice, OrderLoader.balanceAsset, DefaultCaptureCallback's constructor and its default OrderFormState(), the view model's onMarketChanged construction, and the extension properties such as amount, price, stopPrice, comment, marketType and orderType. The CaptureCallback interface's commonState and withState probably name the class too, and I need to check that. Files I haven't opened may also still say CameraHandle. The compiler will catch every leftover once the alias is gone. I also need to confirm that nothing outside the ticket uses the camera name for something unrelated that this rename could catch.

Because behaviour must not move, tests should pin down the copy semantics around the rename. Build a SpotPlaceOrderUiState, call resetCommon and the other reset, and check that the spot fields (mask 30) survive and that commonState's fields are kept or cleared as before. Also check that the boolean after the 0 is true in one reset and false in the other. A margin state's withState should still replace only commonState. Beyond that, a clean compile across both Kotlin and Java is the main signal.